After the live story edit screen is recreated, for example on rotation or after the system kills and restores it, touch events stop reaching the edit fragment. Touch handling should keep working on the recreated screen, not only on a fresh start.

In onCreate, LiveStoryEditActivity assigns its fragment field only when savedInstanceState is null. In that case it creates the fragment through LiveStoryEditFragment.getInstance() and adds it to R.id.container. On recreation the fragment manager restores the fragment on its own, but the field stays null. onTouchEvent checks for null, so it quietly skips forwarding events to fragment.onTouchEvent. The existing comment says as much.

I don't want to create a new fragment every time, because that would stack a duplicate on top of the restored one. Instead, in the else branch I look up the restored fragment with findFragmentById(R.id.container) and cast it to LiveStoryEditFragment. The null guard in onTouchEvent stays in place, since the lookup could still come back empty. I also need to update the comment to match the new behaviour. A test should recreate the activity and check that a touch event is delivered to the restored fragment.